Loading a DS cartridge only works when its header game code exactly matches one of the four-letter codes a caller lists as supported. A regional release of a supported game, which differs only in the final letter, is rejected. Supported games should be named by their three-letter code so every region is accepted.

Today the BareRom constructor takes the supported game codes and checks the header's code against them as whole four-character strings. That is why the tests pass "XYZE" and "ABCE". If the header code matches none of them, the constructor throws ConfigException4 before anything is mapped. The last letter of a DS game code probably marks the region, so a copy from another region fails the check even though its layout is the same. I could list every regional variant at each call site, but that is brittle and easy to get wrong. I'd rather have callers pass the three-letter base code and compare only the first three characters of the header code.

I need to make sure a header code that is short or padded can't throw during that comparison. It should simply fail to match. Every other caller of BareRom probably still passes four-letter codes, and those need a look so they can be shortened. The tests should pin both sides. The cartridge image loads when its base code is among "XYZ" and "ABC", with its header title and version read as before. It is still rejected with ConfigException4 when only "XYZ" is supported.